The date-picker code in the new baby stream screen reads the current date with bare numeric Calendar field indices (1, 2, 5), so a comment is needed to explain what they mean. Replace them with the named Calendar fields so the intent is clear without the comment. Behaviour stays unchanged.

Right now NewBabyStreamScreen opens a DatePickerDialog seeded from Calendar.getInstance() with instance.get(1), get(2) and get(5). A comment above the call explains that these are YEAR, MONTH and DAY_OF_MONTH, and that the picker always opens on today. The numbers are correct. The trouble is that anyone reading or changing this must recall the field ordinals, and a typo such as 6 for 5 would compile silently. Calendar.YEAR, MONTH and DAY_OF_MONTH are compile-time constants with exactly those values, so switching to them produces the same bytecode and the same dialog.

The same magic-number pattern appears in the birthday picker in StreamSettingActivity and in the age calculation in BabyStreamVHDelegate, so I'm converting those at the same time for consistency. Once named fields are used there, the explanatory comment in the delegate becomes unnecessary. Here I keep the note about the field numbers for now and only fix the call. MONTH stays 0-based, which DatePickerDialog expects, so no offset changes. A test only needs to confirm that the picker still opens on today's date.